Adding a second wallet from the wallet list (title-bar button, then "create wallet" in the dialog) does not work end to end. When the create page finishes and asks the app to open the final step, the screen can crash, because it touches a view from the page's calling thread. Even when the step is reached, a wallet whose recovery words the user has just verified is recorded with the wrong backup state. The flow should complete, save one row per chain marked as backed up and not imported, and return the user from the list to the main tab.

In `H5CreateActivity`, the `OpenPage` handler parses `type` and `url` and then appends the url to the `web_url` text view before it posts anything to the UI thread. Only the `switch` on `type`, which loads the url or starts the next screen, runs inside `runOnUiThread`. The page calls into the app through the `Ulla` JavaScript interface, and those calls arrive on the WebView's bridge thread, not the main thread. So `setText` runs off the main thread. Android rejects that, and the exception kills the call before the runnable is posted, so the next screen never starts. The first-wallet path may have got away with it in practice, but the later-add path through `WalletSwitchActivity` goes through the same handler and hits it.

The fix for this is small. I move the `web_url.setText` call into the same runnable as the `switch`. `url` is already a local that the runnable captures, so nothing else has to change. Wrapping only the `setText` call in a second `runOnUiThread` would also work. But one runnable keeps the debug text and the navigation in order and puts all the UI work in one place, so that is cleaner.

The second problem is in `setIfBackup`. The page sends `content.text` as `true` when the user has verified the words. The code stores that value straight into `afterCopy`, but going by how it is used, `afterCopy` means the verification was skipped. The meaning is inverted, so a verified wallet ends up recorded as if the user skipped the check. I negate the value and add a short comment saying what `text` and `afterCopy` each mean, so nobody flips it back later. If the content is missing or malformed, the existing catch still leaves `afterCopy` as it was. I should still check how `afterCopy` flows into the stored `isBackup` value in the add screen, because the test below depends on that convention.

The test needs to follow the real route, not open the create screen with hand-made extras. So I refactor the `open()` helper to take an `Intent`, and keep the no-argument form for the first-wallet tests. The new test builds `WalletSwitchActivity`, clicks the title bar's right view, clicks `create_wallet` in the latest dialog, and uses the intent that started the create screen. It checks that the page loaded `#/creat-one`, gets a mnemonic from `newMnemonic`, and sends `setIfBackup` with `true`.

The key detail is that `OpenPage` for `creatend` has to be posted from a separate thread, so it behaves like the bridge. The test catches any uncaught exception on that thread and asserts there was none. Calling it from the test thread would just run on Robolectric's main looper and hide the bug. After idling the looper, the test builds `CreateWalletAddActivity` from the next started intent. It then checks that `getWalletsByCreateTag(GlobalHelper.WalletID)` returns more than one row, and that every row has `isBackup` equal to 0 and `isImport` equal to 0. The test name treats that state as backed up, so 0 is probably the backed-up value. I want to confirm that convention in the helper rather than assume it.

Finally, the test feeds `RESULT_OK` back to the list activity for the create intent. It asserts that the list finishes and that the next started activity is `MainTabActivity`. That pins the return path, so the later-add flow ends on the main tab and does not leave the user on a stale list.